Taking a photo from the home screen is broken on current Android. With the app targeting API 24 or later, tapping the camera button crashes instead of opening the camera, because the camera app is handed a plain file location. The photo should be captured and then open in the collage editor as before, including after the activity is rebuilt while the camera is in front. Granting storage but refusing the camera should also give "Permission denied" rather than trying to launch the camera. Finally, the home screen should not crash while setting up its ads when the Facebook banner view is absent.

When the camera is started, either from the click handler or from onRequestPermissionsResult after the permission dialog, the code calls createImageUri(captureType), keeps the result in the imageUri field and puts that same Uri into MediaStore.EXTRA_OUTPUT. That Uri is file-based, since the rest of the flow reads a path from it. On an app targeting API 24 or later, sending a file:// Uri to another app in an intent throws, so the camera never opens. The tests will enable StrictMode's death-on-file-URI-exposure to behave like such a device.

I want to change as little as possible. imageUri is saved in onSaveInstanceState and later used to find the captured file, and that path is what goes to the editor as selected_image_path. So I keep the field as the file Uri and only change what the camera receives: FileProvider.getUriForFile with authority getPackageName() + ".fileprovider", built on new File(imageUri.getPath()). Switching imageUri itself to a content Uri would force changes to the saved state and the result handling, with no benefit. Both launch sites need the same change. The provider has to be declared in the manifest with that authority, and its path config must cover the folder createImageUri writes to. Otherwise getUriForFile throws IllegalArgumentException, so that still needs a look. Write access for the camera app probably comes from the platform moving EXTRA_OUTPUT into the intent's clip data for ACTION_IMAGE_CAPTURE, but I should confirm that instead of assuming it.

The permission branch for cameraPermissionCode checks only permissions[0] with checkSelfPermission. The helpers put WRITE_EXTERNAL_STORAGE first when it is missing, so if write is granted and CAMERA is refused in the same dialog, the code sees "granted" and launches the camera anyway. For the camera, every permission in the array has to be granted. I'll loop over all of them and mark the result denied if any fails. The other request codes keep checking only permissions[0], and I'll update the comment above to say so. An empty permissions array still matches no branch because of the permissions.length > 0 guard.

The ad setup calls facebookAdView.loadAd() unconditionally. facebookAdView can probably be null in some setups, which crashes onCreate, so a null check before loadAd keeps the screen usable. The AdMob banner path does not change.

For tests, the permission case should grant write only, call onRequestPermissionsResult(44, ...) with write and camera, and expect "Permission denied". For the capture flow, the test should take the content Uri from the camera intent and write some bytes through the ContentResolver, say seven, as a real camera would. It then checks that the file named by selected_image_path has exactly that length. That proves the content Uri and the stored path point to the same file across a rebuild. The tests also need one fixed external storage directory for the whole run, since FileProvider keeps its roots once resolved.